The cache-key interface that image keys implement is named Charsets3, which says nothing about its role and misleads anyone reading it as charset handling. It should be renamed to describe what it is, a cache key for loaded images, so that signatures across the loader read clearly. Nothing about behaviour should change.

ResourceWeakReference holds the key of the resource it tracks in a field typed Charsets3. Its constructor takes a Charsets3 argument, checks it is not null, and then casts it to the same type it already has before storing it. The cast does nothing. The type itself is the problem: implementers such as EmptySignature and UrlCacheKey, and TaggedDispatcher.computeDigest, all treat it as an image cache key, but the name hides that.

I am renaming the interface to ImageCacheKey and updating every place that uses it, not adding an alias or wrapper, so only one name exists for the concept. In this class that means retyping the field and the constructor parameter and dropping the redundant cast. The parameter can keep its old name for now. The persistence flag copied from the referent, the null check and the queue wiring stay as they are. I still need to check the remaining references in files not covered here so that compilation catches none left over. Since nothing changes at runtime, the existing tests passing after the rename is the main check.